In the add-customer confirmation dialog, failures are silent. When the customer address lookup fails or errors, nothing tells the user. When saving a new address from the order screen fails, nothing tells them either, so they believe it worked. Both cases should show a short, visible message in Korean, so staff know the lookup or the save did not go through and can retry.

Right now both repository callbacks in AddCustConfirmDialogFragment have empty onFailure and onError bodies. One is the customer-address lookup; the other is orderRepository.insertCustAddr, called when the host activity is OrderRstActivity and mAddr is non-empty. Every failure is therefore swallowed. A Toast is the lightest feedback that fits a DialogFragment, and no new UI is needed. For the lookup, both callbacks lead to one message, so a small private helper avoids duplicating it. The helper checks getContext() for null before showing the toast, because the dialog may already be detached when the async callback fires.

The insert is riskier. It is typically fired just before the dialog goes away, so by the time onFailure runs, getActivity() or getContext() could be null. I capture the application context into a final local before starting the call and use it in both insert callbacks. That way the toast shows even after the fragment is gone, and it holds no reference to the activity. The messages are "고객 주소 조회에 실패했습니다." for the lookup and "주소 저장에 실패했습니다." for the save. A test should force onFailure and onError on each call and check that the matching toast appears. It should also check that a lookup failure after detach does not crash.